The context holder is being consolidated into a single `AppContextHolder` that is reached through `getInstance()`. The HTTP interceptor still reads `AppContextHolder.instance`, so the network layer no longer compiles against it. It needs to use the unified holder so that requests keep carrying the app version, the channel and the Android ID.

Three places in `PostJsonBodyInterceptor` reach the application through `AppContextHolder.instance.application`. These are the lazy `appVersion`, which reads `versionName` from the package manager, the lazy `channelName`, which falls back to "develop", and `getAndroidId()`. The holder is now used through `getInstance()` elsewhere. The `Preference` helper aliases `AppContextHolder` and calls `getInstance()` on it, and `EventBus` was reshaped along the same `instance`/`getInstance()` lines. I switch all three call sites to `getInstance().application` and leave the logic around them alone.

I don't add a local alias or a compatibility `instance` property on the holder. That would keep two spellings alive, and the point is to settle on one access path. The holder probably gets its context early through the new `ApplicationContextProvider`. Whether `application` can be read before that provider's `onCreate` still needs a look. A test should check that `appVersion`, `channelName` and the Android ID still resolve through the holder, including the "develop" fallback.